The item binding for the inventory list does not build against the standard androidx data binding runtime. Its constructors, rebind calls, bind method and text setters refer to types and methods under unclear short names that the library does not provide, so the class either fails to compile or its bind step never runs and rows stay empty. The binding should use the library's real API: DataBindingComponent, mapBindings, setRootTag, requestRebind, an override of executeBindings, and TextViewBindingAdapter.setText. The title, quantity and amount fields must show the bean's values whenever a bean is set or a full rebind is requested.

InventoryItemBinding takes an androidx.databinding.f_2 as its binding component. It fills its seven-slot bindings array through ViewDataBinding.s and tags the root with C(root). It asks for a rebind with x() from invalidateAll and super.x() from setBean. It overrides a method called i() as its bind step and writes the three TextViews through k0.d_2.setText. None of these names matches what ViewDataBinding and the adapters package expose. The @Override on i() in particular depends on some base that declares it. Against the real library, the framework calls executeBindings, so the generated text-setting logic would never be reached.

I want to rename each call to its library counterpart and not add shim classes or aliases that carry the old names. Shims would keep the unclear names alive. They would also leave the bind step overriding something the runtime never invokes. Naming executeBindings directly lets @Override check the contract at compile time. Using the fully qualified TextViewBindingAdapter keeps the imports as they are.

The rest of the class stays the same: the array length of 7, the cast order passed to the superclass, the setTag(null) calls, the 0x2L full-rebind flag, the 0x1L bean flag with the 0x3L mask, and notifyPropertyChanged(6). The lock that copies and clears the dirty flags before binding also stays. The same rename has to happen in the sibling bindings, GalraRiaItemBinding, CustomerFollowItemBinding2 and VinItemBinding, or the module still won't build. VinItemBinding also needs its field names to line up with its superclass. I still need to check that BraneViaItemBinding's constructor takes a DataBindingComponent, since the super call passes it through.

A test should inflate the layout, set a bean, call executePendingBindings, and assert that the title, quantity and amount texts match the bean. It should then set a second bean and check that the views update. A third check should call invalidateAll on its own and confirm that a rebind happens. These checks prove that executeBindings is really invoked and that the dirty-flag mask still gates the view writes.